Several fragments give local variables names that mislead. A parsed JSONObject is called jsonArr, a date string is called just s, and similar cases sit elsewhere. Readers misjudge what these values hold. Rename them so each name says what the value is. Behaviour stays exactly as it is.

In the property tax details fragment, the top-level response is parsed into a JSONObject named jsonArr, though it is an object and not an array. The wrapper keyed by R.string.res_p_return_object is then pulled out of it. The DuesAsOnDate value is split on "T" and its first part is kept in a variable called s. Both names hide intent. I'll rename the parsed response to responseJson, the same name I'm using in the water meter, user details, weather and grievance fragments, so the shared parse-then-unwrap pattern reads the same everywhere. I'll rename s to duesAsOnDate, after the field it holds.

This is a local rename only. Every later use of s in the method has to become duesAsOnDate, or the file won't compile. Nothing else changes: the JSON keys, the split on "T" and the calls to Utility.checkValid all stay the same. No new test is needed beyond checking that the fragment still builds and still shows the same fields.